Two behaviours of the CORBA bus wrapper are broken and untested. When a server-side handler throws, the client caller should receive the CORBA system exception the ORB raises, but it currently gets a reflection wrapper instead, so callers cannot catch CORBA exceptions as documented. Also, destroying a `CorbaService` stops its background threads but leaves the server listening on its port, so a stopped service still accepts connections and keeps the port busy. Both should be fixed and covered in the bus test.

Today the client proxy calls the remote method through `method.invoke(serviceObject, args)`. On failure it starts the reconnect thread and rethrows the caught exception as is. That exception is the `InvocationTargetException` from reflection, not the CORBA exception inside it, so the caller probably ends up with a checked wrapper, or an undeclared-throwable wrapper around it. The proxy needs to unwrap the target and throw that. Declared application exceptions (`UserException`) should pass straight through without triggering a reconnect. `CorbaService.destroy()` only sets `destroyed`, interrupts the connector and clears the `connector` field. The ORB is never destroyed, so its listener socket and threads live on. Destroying the ORB last, after the threads are told to stop, closes them.

To pin down the first fix, I give the test adapter a topic, "boom", for which `sendAndRecvMsg` throws an `IllegalStateException`. An unexpected runtime exception on the server should reach the client as `org.omg.CORBA.UNKNOWN`. I compare the exception's class with `assertEquals` rather than `instanceof`, so any wrapper fails the test. The UserException path is not exercised here and would need its own IDL operation.

For the second fix I build a fresh `CorbaService` on a port from `freePort()` and run `afterPropertiesSet`. I activate a `RecordingBusAdapter` so the ORB is really serving. Then I open and close a plain socket to prove the listener is bound. After `destroy()`, a new connection to the same port must fail with `ConnectException`. Checking the connect before destroy matters, because otherwise a later connect failure would prove nothing. This service is separate from the shared one so destroying it does not disturb the other tests.